The login screen's captcha listener writes the returned ValicatCode and decoded image into fields whose names don't match the rest of the login code. The image-code listener already uses different names. Both listeners should fill the same clearly named login fields, so that captcha handling is consistent and easier to follow.

Today CaptchaResponseListener checks that Code equals "1". It then stores Data.Stream in login.pendingCaptcha and Data.ValicatCode in login.captchaAnswer, logs both, Base64-decodes the stream into a bitmap and puts it on login.imageCodeView. The other listener, ImageCodeResponseListener, reads the same ValicatCode but stores it in login.smsCode. So one server value lands in two differently named fields, and "captchaAnswer" wrongly suggests the user's typed input.

I'm settling on a single name, captchaCode, for the code in both listeners, and captchaImage for the image view. I keep pendingCaptcha as it is. This is a rename only: the Code check, the Toast of Msg on failure and the decoding stay the same. The login class needs matching field renames. I still need to check any reader of captchaAnswer, smsCode or imageCodeView. A test should confirm that a Code "1" response sets captchaCode to ValicatCode and puts a bitmap on captchaImage.